The task reminder dot should stay visible while any task still has remaining completions or today's sign-in is not done. It should clear only once everything is finished, so users are not told work remains when it does not, or vice versa. This needs a test.

Only a test is being added, so the behaviour is already in place and needs pinning. The starting state of `ensureUserPoints()` and `pointsSynced` is probably false while work is open. The test should first assert both are false. Then, for each entry in `fetchTaskInfo().list`, it calls `completeTask` `count - finishCount` times through `NewsApiHolder.collectAll`, passing the task id and a test client id. That finishes every task but leaves sign-in alone.

I do not force a sign-in here. Instead I read `fetchSignInConfig()` and check whether `userStatus.isTodayDone == 1`. Both `ensureUserPoints()` and `pointsSynced` should then equal that flag. This covers both remaining cases with one expectation: a pending sign-in keeps the dot, and a completed one clears it. It also avoids depending on whether the test backend has already recorded a sign-in for today. The `!!` chain assumes the sign-in response is filled in, which seems fair for this test setup.